Google sign-in should only count when the user actually picks an account. Backing out of the account screen must leave a guest. Logging out must sign the Google account out too, so the next app start is a guest's. A returning Google user should still be signed in automatically.

The social test sets up a returning Google user by granting GET_ACCOUNTS and READ_CONTACTS, registering a contacts provider and saving GOOGLE as the last authorization type. It then expects the home screen to come up signed in so it can count leaderboard friends. Once auto-login stops trusting the saved authorization type alone and probably restores the account Play services remembers, that setup is no longer enough. With no remembered account, the app would start as a guest and the friends count would break. So I seed the Play services sign-in Storage with an account name, "local.user@localhost", before the app starts.

I could instead drive the whole account screen in this test, as the sign-in test does. That would repeat a flow this test does not care about. Storage is an internal Play services class, so I rely on its saveAccountName keeping its behaviour. The sign-in test no longer clears googleApiClient, and it now covers logout and backing out from the lobby. This test should still show that a remembered Google user is signed in at start and that their contacts' friends are picked up.